SheetItem's index field is named pageIndex, but in spread mode it holds the sheet a page belongs to: two items can share a value, and sheet counts come from it. The name invites confusion with real page indices, so it should say what it means.

Today SheetItem exposes a final field pageIndex, set through both constructors. Callers use it as a sheet index, though. BookPager's getSheetCount takes the last item's value minus baseIndex, plus one, as the number of sheets, and its doc comment already says indices 0,1,1,2 give three sheets. SheetSizeStore pairs two consecutive items when their values match. The item-merging loop in BookPager treats matching values as two halves of one sheet, and it passes a local sheetIndex into new SheetItems. Meanwhile BookPager also has method parameters literally called pageIndex that mean real page positions, for instance in the "SheetItem not found" exception. So the same name means two different things.

I will rename the field and the constructor parameters to sheetIndex and leave the behaviour unchanged. This is cleaner than only adding a comment, because the field is public and read directly in several places. Every reader needs updating: getSheetCount, the page-to-sheet lookup, the sheet binding loop, the merge loop, the baseIndex assignment and SheetSizeStore's spread pairing. Subclasses such as BlankSheetItem probably also need a look. The existing spread-mode sheet-count and pairing tests should still pass unchanged.